Three download paths fail in edge cases. Resetting the PDF downloader before any download has started can fail. Opening a PDF whose file was deleted from My Items leaves its progress dialog showing forever. And DownloadService can break if it is destroyed before it gets its first intent. Each case should end cleanly: nothing to stop, the dialog closes once the open fails, and the service shuts down quietly. Users can get into all three.

These three cases share one cause, probably: code that assumes a step which has not happened yet. `PdfDownloader.reset()` likely stops a downloader it expects to exist, so calling it when none was created fails on a missing reference. The service's destroy path probably tears down state that only the first intent sets up. `UtilsFunctions.openPdfFile` shows a progress dialog, and on failure it probably returns without closing it. I still need to read each of these to confirm. The fix in each place is to check for the missing state, not to reorder startup. Reordering would touch far more code and still leave the early-destroy case open, because the system can destroy a service at any time.

For the dialog, every failure path out of the open has to close it, not only the missing-file one. The dialog may be closed from a background step, so the test should not assume the timing. It should wait for the dialog to go away.

The download test should pin down all three. First, call `PdfDownloader.reset()` at the start of the registered-download test, before any downloader exists. Second, after My Items deletes the article and the button reads "Download" again, call `openPdfFile` for that DOI. Check that `ShadowDialog.getLatestDialog()` is showing, then wait until it no longer is. Third, in the video test, build `DownloadService` and create then destroy it with no intent in between, and expect no exception.